The scan-and-go onboarding fragment no longer compiles. It still calls helpers, view-model getters, settings accessors, analytics event factories and listener signatures that have since been renamed, turned into Kotlin properties, or given nullable parameters. Until it is fixed, the onboarding dashboard cannot be built or shipped. The fragment should build against the current APIs and keep its behaviour: the dashboard animation chosen by gender, the dialog state codes, store selection, card loading, error handling, the starch-bag popup and the analytics calls sent at each entry point.

This fragment was written against an older shape of its collaborators, and most of its call sites no longer resolve. Several members are now Kotlin properties rather than getter or setter methods: FendeMexSettings' state value, the permission view model's results, the store view model's payment modes, the basket view model's error LiveData, the tester's `long`, and the starch-bag config's popup flag. Other members were renamed outright. The user session now saves the store key through `setSCNGStoreKey`, and InStoreHelper exposes `getScngCheckoutProvider` where the fragment asks for a card gateway. The fragment also asks for a gender type from the session's gender, but the helper it should use works from the session title through `getGenderFromTitle`.

My approach is to change each call site to the current API one at a time and not wrap the new APIs in compatibility shims. Shims would preserve names that no longer describe anything and would leave two ways to do the same thing. The state-value writes become plain assignments. `onPositiveClick` keeps reading the same value and branching on 1, 2 and 4 exactly as before: app settings with request code 1, notifyInfoLoaded, and location settings with request code 2. The comments that document those codes still hold. The amount-burned argument moves to `amountBurnedLiveData`, and calling `toString()` on that needs a look to confirm it still yields the amount the summary expects rather than a description of the holder.

The store bottom-sheet callback now hands over `Stores?`, so `onResult` has to accept a nullable store. It passes that value straight to `storeViewModel.selectStore`, and I still need to check that selectStore tolerates null and that a null pick does not start a basket request with empty ids. The add-card event sealed type renamed its payment-mode case to `PaymentModeAvailable`. That branch still does nothing, and the CardsEmpty branch keeps its `pendingNavigation` guard. The bag-less checkout sheet's callback parameter is now `onClick`. The lambda body is unchanged: it still writes the toggle into the user session through `setStarchBagEnabled`, which the shared preferences class needs to gain.

The analytics calls need the most care, because renaming them changes what lands in reporting. ScanGoEvents no longer has the per-screen factories this fragment used. I map order history to `shoppingHistoryViewed`, discover to `discoverClick`, the cards entry to `scanTapped`, and mobimart to `busScanTapped`. Store list and main page have no dedicated factory, so they go through `actionEvent` with "store_list" and "main_page" plus the "scan_and_go_onboard" category. The payment-option tag goes through `labelActionEvent` with the same message and the same "add_payment_shown_at_onboarding" label. Someone who owns the dashboards should confirm these mappings, because mapping the cards page to a scan event is a judgement call and not a literal rename.

Other parts move with this fragment. The onboarding states lose their numbered step names in favour of names that describe the dashboard actions, which the compose screen reports through its click callback. The generated binding for the onboarding layout exposes the compose view and the fragment variable, and that matches how `binding?.composeView?.setContent` is used here. Anything else that matches on the old step objects will need the same rename.

Tests should pin down the observable behaviour rather than the names. Each onPositiveClick branch should trigger the right settings screen or notification after the state has been set to 1, 2 or 4. A picked store should be saved as the scan-and-go store key and given to the basket ids and the analytics store id. The starch-bag toggle should persist its value, and the popup should be shown only when the flag is true and the user is not logged in. Each dashboard entry point should send exactly the intended event. A null store result should not break the flow.